The options screen and the sound playback code address the saved settings by bare slot numbers (0 to 3), so every call to read or write a setting depends on remembering which number means what. The only guide is a comment, and the comment in the sound gating code swaps music and sound effects. That makes it easy to wire a toggle to the wrong setting. I want every setting read and write in these places to say plainly which setting it means, and the misleading comment corrected. Saved preferences and audible behaviour must stay exactly as they are.

Today OptionScreen writes volume to slot 0 and music, sound effects and vibration to slots 1, 2 and 3. Each toggle or volume change is followed by Config.save(). On setup it reads volume through Config.getVolume() and the three switches through Config.getValue(1..3). GameHelper's playback gate reads slot 1 for type 0 and slot 2 for types 1 to 3. That matches OptionScreen, which stops channel 0 when music is turned off and channels 1 to 3 when sound effects are turned off. But GameHelper's English comment says type 0 follows the SE setting and 1..3 the BGM setting, the opposite of what the slots mean. The only reason the code is right is that the numbers happen to line up. Nothing in the calls makes a mismatch visible.

Config already has named accessors such as getVolume() and isVibrationEnabled(), so one option is to add getters and setters for every setting. But setValue is keyed by slot for every write, and I want a small change that leaves the save path alone. Named slot constants on Config itself give me that: VOLUME, MUSIC_ENABLED, SOUND_EFFECTS_ENABLED and VIBRATION_ENABLED. Putting them in Config rather than in each caller keeps one definition that every caller shares. Their values must be exactly 0, 1, 2 and 3, or existing saved preferences would be read into the wrong settings.

In GameHelper I replace the literals the same way and rewrite the English comment so that type 0 follows music and 1..3 follow sound effects. The short inline labels beside each case still read SE for case 0 and BGM for 1..3. They probably deserve the same correction and need a look. Other places in the project may also call getValue or setValue with literal numbers. Those need a check so the naming is consistent.

Nothing should change at runtime. A test should pin the constant values to 0 through 3. It should check that toggling music, sound effects and vibration and dragging the volume bar each write the expected slot and persist it. It should also confirm that GameHelper still enables type 0 from the music flag and types 1 to 3 from the sound effects flag, and that any other type never plays.